The linked-list insertion methods have names that say the opposite of what they do. addFirstLink appends at the tail, and addLastNode2 links right after the sentinel, at the head. Callers such as EntityGroup read as though children are built in reverse. The names should match the behaviour so code reads correctly.

LinkedList2.addFirstLink is documented as appending the node at the tail, unlinking it first if it is already linked. EntityGroup relies on that: it reads each trigger record in order and adds it to children, so the list keeps stream order. The name still suggests the list is reversed. addLastNode2 has the opposite mismatch, since its comment says it makes the node the first node. The right fix is to rename them, not to change what they do, because callers such as the FloatIntSorter packet queue depend on tail insertion.

I'm renaming addFirstLink to appendLink, addLastNode2 to prependNode, addFirstNode to appendNode and addFirstStatic to appendStatic. Bodies stay as they are. In EntityGroup that means updating its three call sites. Other callers need the same update: ScriptEventBuilderImpl.dispatchTo and its doc comment, FloatIntSorter, EffectScheduler, and LinkedList2's own offerLast, offerFirst and offerHead. A test should pin down that children keep the order in which the triggers were read.